When someone has picked French in the app but their phone is set to English, a fresh start of the app does not keep French. The splash text, the drawer menu and the tab titles can come up in the phone's language. This happens both on a normal launch and when the system brings a screen back in a new process. The saved language should hold on every new start, from the very first screen onward, matching the French horoscope feed.

Today the saved "languagelocale" preference only takes effect when something applies it explicitly, for example the language dialog. On a cold start, Splash and the screens built on BaseLayout inflate their layouts with whatever resources the process has, and those are the phone's English. A new process reached directly at HorosContent, when the system restores it, has the same problem. The feed itself can still be French, so the result is a screen with English words wrapped around French content.

The fix I'm choosing is to call LanguageHelper.setLocale in onCreate of both Splash and BaseLayout, right after super.onCreate and before setContentView. It reads the saved value and falls back to LanguageHelper.getSupportedLanguage(). I'm not setting the locale once at application level, because a screen brought back alone still has to correct itself. Putting the call in the base activity covers every screen that derives from it. The fallback matters for a first run with nothing saved yet: then the language should follow what the feed supports.

The test saves "fr" with sign 4 and runs Splash, which should show "Chargement...". It waits for the feed, then takes the activity that Splash starts next. Before building that activity, it forces the application locale back to "en" to imitate a fresh process. After that, HorosContent should still show "Profil" in the drawer and "Aujourd'hui" on the third tab. Today's card body should read "Indice : … #day", with day taken from HoroscopeData. The feed blobs are cleared, and are restored in a finally block afterwards.